On a brand/shop page, tapping the category button opens the right-hand drawer, but the drawer is empty. The shop's categories are fetched and grouped into level-1 and level-2, yet nothing is ever shown, so shoppers cannot narrow the shop's product grid by category. The drawer should list the shop's level-1 categories, expand each one to show its level-2 categories, and, when a level-2 category is tapped, close and reload the grid from the first page with only that category's products.

Brand_Main already builds the category tree when the shop data arrives. It collects the level-1 entries into sfList1, and for each one it gathers the level-2 entries whose pId equals its id and stores them with setChildCat. It also has an ExpandableListView, useList, and a drawer layout, home_brand_main_layout. But the list never gets an adapter or a click listener, so the drawer opens empty. ShopFrontCatgoyr has a setter for the child list and no getter, so the tree cannot be read back when a row is tapped.

The product list screen already has ProductList_Filter_CategoryAdapter2. It takes group names, per-group child names, a weak reference to the activity, and one more argument, for which I pass null. I reuse it instead of writing a new adapter, so I fill groupNames and childNames inside the loop that already walks the tree. In onChildClick I add getChildCat to ShopFrontCatgoyr and use it to look up the level-2 id. I set cl to that id, reset pageIndex to 1 and isLoadFinished to false so paging starts over, close the drawer on Gravity.RIGHT, and call getData(cl, pageIndex, 1). I return true to consume the click. The existing pId.equals call still needs every entry to have a non-null pId, and a level-1 entry with no children shows up as a group that has nothing to expand.

The test opens shop 9001 and waits for the grid to show a known price. It then taps brand_category and draws the decor view a few times so the drawer slides in. It asserts that the drawer lists exactly the three level-1 names, in order. Next it expands 电线电缆 and taps its child 电力电缆. It checks that the grid drops a product from another category and now contains both power-cable products.